Opening a wallpaper category from the theme store dashboard should land on that category's wallpaper screen. Today the category sub-route declares its "category" argument through a special custom argument type. It should take the category as an ordinary string route argument instead, so the screen can be reached reliably by route.

Today wallpaperSelectionGraph registers a composable at subRoute("{category}"). It types the "category" navArgument with app.torritor.ui.theme_app_preferences.categoryArgument and renders WallpaperSelectionCategory() inline. The dashboard's "See all" links navigate by plain route strings under ThemeAppPreferencesDashboardRoutes.WALLPAPER_SELECTION, so the value in the path is probably just a string. Declaring it as NavType.StringType matches that. It also drops this graph's dependence on the custom categoryArgument type.

I also want the destination body as a named value, wallpaperSelectionContent, passed through the content parameter. That lets the theme graph mirror it, and lets it be built and tested on its own. That content now has to read the string argument and turn it into the HeroWallpaperInfo that WallpaperSelectionViewModel.init needs. Init must run before the wallpapers or category flows are collected. Any remaining users of categoryArgument still need a look. A test should navigate to WALLPAPER_SELECTION/ plus a category and check that the category screen opens with that value.